The builder-initializer blocks in the identity package, DebitCardItemInitializer among them, are written against a project-local lambda base, block interface, null-check helper and unit value. They should be real Kotlin function objects, so they can be handed to Kotlin APIs that expect a one-argument function. Their behaviour must not change.

DebitCardItemInitializer extends LambdaBase and implements SingleArgBlock. Its populate method first null-checks the builder through Intrinsics.p with the label "$this$DebitCardItem". It then copies the number, expiry date, card id and the other fields from the stored DebitCardItem into the DebitCardItem2.Builder. invoke casts its argument, calls populate and returns KotlinUnit.UNIT. Kotlin code that takes a function parameter expects kotlin.jvm.functions.Function1 and kotlin.Unit, and these local types probably don't satisfy that. So the class moves to kotlin.jvm.internal.Lambda and Function1. It uses Intrinsics.checkNotNullParameter with the same label and returns Unit.INSTANCE. The constructor's super call and the field copying stay as they are.

Wrapping each block in an adapter is the other option. That would keep the duplicate base types alive and add an extra layer, so a direct switch is cleaner. The same switch applies to the sibling blocks: ListForwarder, BuilderConfigNoOp, EurCurrencyInit and the others. Some of those call qa9.p instead of Intrinsics.p, and that helper needs replacing too. A test should check that invoking the block with a builder copies every field, returns Unit.INSTANCE, and fails on a null builder naming the parameter.